Several list screens misbehave under touch and in edge cases. Dragging a short list (My items, the room list) can push it above its top. A second drag on an item's detail page or the offers page starts from the wrong position instead of where the list stands. Taps on the hint bar above the rooms, or on the map chooser's header, select rows or maps. A tap on a map is never noticed at all. An empty room-group list breaks on down or Open. Touch navigation should be predictable, and these cases need regression tests.

Start with the drag clamping in ItemListScreen2 and in ItemListScreen's list mode. Both compute the target as the drag's start offset plus the finger's travel. They clamp it below at 0 first and above at maxScroll second. For a list that fits on the screen, maxScroll is negative. So the second clamp wins, and a short list ends up scrolled to a negative offset, above its top. The fix is to swap the order: clamp to maxScroll first, then to 0. A list that fits then stays at 0. I'd rather do that than force maxScroll to be non-negative where it is computed, because other code may read maxScroll and I haven't checked every use.

Next, the drag anchor. ItemListScreen2 already clears dragStarted when pointerHeld marks the release. MenuScreen never clears scrollStarted, and ItemListScreen's detail pane never clears anchorSet. The first drag works. Every later drag reuses the old snapshot, so a second drag of 30 px lands at 30 again instead of 60. The fix in both places is to clear the flag on pointerHeld, so the next press measures from wherever the scroll stands.

Then taps. ItemListScreen2 turns any movement under 10 px into a row tap, even on the title or hint bar. I'll also require touchY to be at least 25 plus lineHeight, the top of the first row. MapLoader has a worse problem: updateState drops this frame's keys and its pointer release, and the release check comes after that call. So the code that handles the tap never runs. I'll read pointerHeld into a local before updateState and test the local afterwards. MapLoader already ignores a tap below the last map. I'll also make it ignore a touchY under 20, the header bar.

GroupedListScreen puts selectedIndex at 1, the first row after the leading header. An empty list has no such index, so handleInput and the Open action (case 1) both call elementAt on a missing element. handleInput will return early when entries is empty. The Open action will check the size before reading the entry. While in that class, I'll fix the note check: it compares with != "" by reference, so an empty note built at runtime draws as blank instead of falling back to the numbered label. Checking length() handles it. The test also expects setEntries to order rows by group, put a header (id -1) before each group, and sort rows by id within a group. I still need to confirm how the current sort treats input that arrives with group 1 first.

ItemListScreen's countdown has a nearby ordering bug. It sets endTimes to 0 once time has passed, and only then computes elapsed from it. That subtracts a whole epoch timestamp from the remaining time. I'll compute elapsed first and zero it in the expired branch, so the countdown shows 0.

For tests, I'll add a drag helper that feeds a press, a move to a second y, a release and then frames, in the order the canvas delivers them, plus a small reflection helper for private fields. The tests should pin down that scrollY stays 0 on two-row lists after a drag. Two successive drags should add up, 30 then 60 on the six-option detail page and 4 then 8 on the offers page. Group ordering and headers should come out right, and an empty group list should leave no dialog. A tap on the hint bar should pick no room, while a tap on the first row joins it. On the map chooser, a tap below the last map keeps the selection, a tap on the first map selects it, and a header tap opens nothing. A second tap on the selected map should show the done text.